Deleting one of my own posts from the dashboard feed goes wrong when another user's feed screen is also open and its first page never arrived, for example because the news-feed call failed. The deletion should still go through: the post's row should leave the dashboard list and the usual "Your post has been deleted" message should appear. A feed that failed to load or is still loading is a normal state, and it should not block or break an action taken on a different screen.

My best guess at the cause is this. When a post is deleted, the app probably tells every open feed to drop it, including a user feed opened through FeedActivity with a userId and searchText. A FeedActivity whose first news-feed page failed may have no item list or no adapter yet. If the delete path reaches into that feed and assumes both exist, it probably throws or stops partway, so the dashboard row stays and the confirmation dialog never shows. I still need to trace the delete broadcast to each listener to confirm exactly where it breaks.

I would make every place that receives the delete notice treat "no page loaded yet" as nothing to remove, and return early. The other choice is to give each feed an empty list as soon as it is created. I don't want that. An empty list can't be told apart from a user who really has no posts, and that case has its own "No results" message and layout that must keep working. When the failed feed is later refreshed, the backend no longer has the post, so nothing goes stale. The same guard probably belongs on other actions that reach every open feed, such as review edits and new uploads, and I'll check those paths too.

The test should recreate the situation exactly. Sign in, create a post, and pull the dashboard list once, then wait until the post is in it. Then make the next CF-getNewsFeed call fail with BackendServer.failNext. Open a FeedActivity for Ann Lee so its first page doesn't arrive. Delete the post through the three-dots menu and confirm in the dialog. The test should wait until the row is gone from the list, then check that the latest dialog's text is "Your post has been deleted". The FeedActivity import is needed for this.